When a friend opens a shared invitation link and taps the accept button while the device is offline, the screen gives no clear sign that the accept failed. The screen should show the app's standard generic error message in a dismissable dialog with an OK button, so the person knows the accept did not go through and can try again later.

Today the accept button on the pending invitation calls viewModel.acceptInvitation(). That method returns if there is no invitation, sets invitationInProgress, and launches a coroutine that calls the suspend acceptInvitation(invitation). Nothing on the screen observes a failure from that path, so offline the tap probably just ends with nothing shown. The decline button already goes through an action object, InvitationActionLambda, that takes the activity, a state holder and an index. I follow that pattern rather than adding error plumbing to the view model. I plan to route accept through SurpriseBagDialogAction with the activity, a remembered acceptError state and index 5. Index 5 is presumably the accept action, and I still need to confirm that it maps to accepting and that it writes ErrorType.GENERIC when the request fails offline.

Once accept no longer calls the view model wrapper, I delete that method, since the click handler was probably its only caller. I need to check that the suspend overload that takes an invitation stays in place, and that something still sets invitationInProgress where it matters. The state starts as false, and the dialog shows only when it equals ErrorType.GENERIC. Dismissing it or pressing OK resets it to false, so a second failure shows the dialog again. A test should check three things: an offline accept shows the generic_error dialog, OK and dismiss both close it, and an online accept shows no dialog.